The HTTP helper class that builds signed requests has two poorly named variables. One is a single-letter class field, `c`, and the other is a local named `text` that actually holds all the form parameters. Anyone reading the request and response code has to trace back to find out what these hold. I'd like them renamed so the names say what they are for: the class used as the log tag, and the request parameters sent with the post. Behaviour, logging output and request contents must stay exactly the same. This is a readability cleanup only.

The helper exposes several entry points: setParams, setOtherFollowParams, setOtherParams, getOtherDetail, setLoginOutParams, setDeleteParams and setUserUpdateParams. Each one starts by storing the caller's Class in the field `c`, then builds a params map and eventually posts it. The only place `c` is read is the success handler, where `Log.i(c.toString(), response.toString())` uses it as the log tag. So the field exists purely to tag the response log with the calling screen. The name `c` says nothing about that, and in a class full of anonymous handlers a one-letter field is easy to confuse with a local or a parameter.

The posting method has a similar problem. It creates a RequestParams called `text`, copies every key from the signed params map into it, and passes it to `client.post`. The name suggests a string or a text body, but it is the full form payload. Both names are the cause of the confusion. The logic itself is fine.

I'll rename the field to `logTagClass`, because that is exactly its role, and the local to `requestParams`, which matches its type and how it is used. I considered turning the field into something richer, like storing a tag String instead of a Class. That would change what gets logged, since `Class.toString()` includes the "class " prefix, and the task asks for identical output. So I keep it as a Class and only rename it. I also considered dropping the field and passing the class down into the post method as an argument. That would change every method signature in the call chain, which is more than a rename, so I leave the structure alone.

The field assignment has to change in all seven entry points, plus the single read in onSuccess. Missing one would not compile, so the compiler catches any mistake. `requestParams` is local to one method: the declaration, the put inside the iterator loop and the post call. Nothing outside the file should be affected, because `c` is private. Callers still pass their Class the same way.

One thing stays as it is. The field is shared instance state, so if one HttpUtils instance is reused for overlapping requests, the tag reflects the most recent caller, not necessarily the one whose response arrived. The rename doesn't touch that, and I won't rely on it either way. The existing comments, the param-name-only request log and the string comparison of the code against 200 stay the same.

There is no behaviour to test beyond a build. If I want a check, it should confirm that a successful response still logs under the caller's class string as its tag. It should also confirm that every key in the params map still ends up in the posted form fields, so the rename of the RequestParams local didn't drop the loop's put.